The crop screen behaves badly in two cases. When the output file cannot be opened, it logs the error and carries on as though saving succeeded. When a caller passes no aspect ratio, the default aspect is overwritten with zero. Failed saves should close the screen, and missing aspect extras should keep the defaults.

In the save path, an IOException while opening outputUri is caught and logged as "Cannot open file", and then the finally block closes outputStream. After that, execution probably falls through to whatever follows, such as setting a result or continuing as if the save worked. I want the catch to finish the activity and return right away. The finally still runs, so closeSilently keeps releasing the stream. What comes after the try block probably needs a look to confirm nothing there has to happen on failure.

For extras, getInt("aspectX") returns 0 when the key is absent, which clobbers any initial value held in the aspectX and aspectY fields. Passing the current field value as the default keeps that value whenever the caller omits the key. outputX and outputY already treat 0 as meaning "unset", so I leave them alone. A test should check that omitting the aspect extras preserves the field defaults, and that an unopenable output URI finishes the activity.